In the guide pay-choice dialog, if coin is already the chosen pay way and the item price then turns out to be more than the coin balance, the coin option is hidden but stays selected. Tapping pay can then start a coin payment the user cannot afford. Once the balance is short, coin should stop being the selection, and pay should do nothing while no pay way is chosen.

Right now `updatePayChoice`, when `coin_price > wealthBean.getCoin_balance()`, shows `radioGroupCoin` and hides `rbCoin`. It never touches `selectedPayWay`, so a "coin" value set earlier survives. The `tv_pay` handler only checks `cbProtocol` before calling `PayManager` with `selectedPayWay.get()`, so the stale "coin" goes straight through. In that branch I will clear the selection when it is "coin": uncheck `rbCoin` and set `selectedPayWay` to null. Then I fall back to whichever of WeChat or Alipay is visible, preferring WeChat, by checking its radio button. I expect that button's existing check listener to write the new pay way back into `selectedPayWay`, but I still need to confirm that.

If neither alternative is visible, or the listener doesn't fire, the selection stays null. So I also guard the pay click: when `selectedPayWay` is null it does nothing rather than passing null to `PayManager`. That branch gives no toast, so the user gets no feedback in that case. Tests should cover a price above the balance with coin preselected, the fallback to WeChat versus Alipay based on visibility, and a pay tap with nothing selected.